The shared GL draw helper used by the effect processors has cryptic names: a class `a_2` with methods `q`, `f` and `e`. Reading any processor's draw setup means guessing what each call does. Give the helper and its three methods names that say what they do, and update every processor that calls them, with no change in rendering behaviour.

Every processor runs the same draw preamble through the helper in `com.bytedance.sdk.openadsdk.core.widget.u`. It calls `a_2.q(filter, "1")` before binding textures. Then it nests `a_2.e(a_2.f(uniforms, name, value, "2", filter), "position", vertexBuffer, "3", filter)` and chains `.setAttribute("inputTextureCoordinate", ...)` onto the result. From the call sites, `q` probably makes the filter's program current, `f` sets one float uniform and passes the uniforms object on, and `e` sets the position attribute. So I'm renaming the class to `GlDrawSteps` and the methods to `useProgram`, `setFloat` and `setAttribute`. The string arguments look like error-check tags and stay as they are.

This is a pure rename. It touches the helper class and every caller: DarkCornerProcessor, DarkCornerMaskProcessor, VignetteEffectProcessor, SharpenEffectProcessor, BorderProcessor, BeautyTransformation, DualTextureEffect, and probably others. Some callers import the class and others use the fully qualified name, so I need to search for both forms. I'm leaving the package as it is, to keep the change narrow. The helper's argument order and return types stay the same, so the chained calls still compile. A build is the main check, plus a render comparison on one effect, such as the dark-corner mode −1.0 path, to confirm the output doesn't change.